The `newInstance` factories of the selection dialogs use parameter names that don't say what they carry: `selectedBack`, `selectedUserIdList` (which is really a list of beans), `ls`, `list`. Callers using named arguments, and readers, get misled. The names should describe the values that go into the arguments bundle.

In the single salesman dialog, `newInstance(depts, selectedBack)` puts the second value under `PARAM_SELECTED_SALEMAN`. "selectedBack" doesn't say that this is the currently selected `SaleManBean`. I'm renaming it to `selectedSaleMan` so it matches the key it is stored under. I'm leaving the bundle keys alone, because the doc comments say the reading side depends on them. Only the Kotlin parameter names change, so the Bundle contents and behaviour stay the same.

The sibling dialogs have the same problem. `SaleManSelectDialog` calls a list of `SaleManBean` "selectedUserIdList", and `StockSelectDialog` uses `ls` and `list`. Those get matching names. While I'm in `SaleManSelectDialog` I'll also swap the bare `33` for `Build.VERSION_CODES.TIRAMISU`.

The one real risk is callers that pass these by name. They have to be updated, so I need to search the project for named-argument call sites of each `newInstance`. Positional callers are unaffected. There's no behaviour to test here. A compile of all callers is the check, plus perhaps an existing test that the dialog reads back its selection.